The pattern scans over `board` in SharedProfileObjectAdapter can crash with an out-of-bounds array access. The bounds guard checks a different offset than the cell it then reads. Each scan should go through every row without throwing, so a crash does not stop a player's check.

In both scans, each cell is tested with a guard followed by reads at larger offsets. In the first loop the guard is `col + 325 < 640`, but the code then reads `line[col + 640]`. For any `col` that passes the guard, that read is past the end of a 640-wide row. The second loop has the same mismatch: it guards `col + 9 < 181` and then reads `line[col + 861]`. The fix is to make each guard use the offset that is actually read, `640` and `861`. Because `&&` short-circuits, the far read is then never reached unless it is in range.

With these widths, the new guards cannot pass for any `col`. So the scans will find nothing rather than throw. I should check whether that outcome is correct for the game logic. I should also check whether the `453` and `12` reads need their own guards.

A test should run both scans on a board with every cell set to `player` and pin down that no exception is thrown.